The MV entity only carries a room id and landscape play urls. Vertical MVs, rooms with a short id, and the MV's performer (name and avatar) can't be shown or played correctly. The MV payload should carry this data so screens can use it.

Right now MvInfo holds roomId, playUrl with its backup, size and visibility flags. Nothing describes the MV's orientation, the room's short id, or who performs in it. The server probably already sends these, and they are lost when parsed. I will add the fields the payload carries: shortRoomId, layout, playUrlVertical, playUrlVerticalBackup, actorName and actorImgUrl. I will document the rules for reading them: a positive shortRoomId is used in place of roomId, and a layout of 2 means the vertical urls take the place of playUrl. I am not adding resolver methods here. I keep the fields public, matching the rest of the class, and add plain getters for title, actorName and actorImgUrl so views or bindings can read them.

Callers that pick a url or room id still need a look. They should apply these rules, and fall back to playUrl when the vertical urls are empty. A test should check that parsing a sample payload fills every new field. It should also check that a missing or zero shortRoomId leaves roomId as the one in effect, and that a layout other than 2 keeps playUrl.